The insurance tests (and, in the same way, the salary tests) log in as the corp account and click a home-screen tile right away. The home screen loads its data in the background, and the tiles depend on that data. A click can land before the data arrives, so the tests can fail or take an unexpected path depending on timing, or on a user object left behind by an earlier test. Each test that starts from the home screen should begin only after that screen's data is really there, so these flows run the same way every time.

Right now openTheInsuranceService, the buy helper and the order-list test each call login("13800000001", "123456") and go straight on. They either click R.id.ll_insure on the returned MainActivity or start BuyInsureActivity directly. The tiles on the home screen check the loaded home data, which ends up in the static DefineUtil.user. Nothing waits for that load, so the click races the background request. Because DefineUtil.user is static, a value left by an earlier test can also make a tile act as if the data were fresh when it is not.

I'll add a private home() helper to this test class. It clears DefineUtil.user to null, logs in, and uses the existing waitUntil/Check mechanism to wait until DefineUtil.user is non-null before it returns the MainActivity. Clearing first is the key step: without it the wait could pass at once on stale state. I'm keeping the helper local to the class, with the same copy in the salary tests, and not putting it into AppTestSupport. login() in AppTestSupport is probably used by other tests that don't need the home data, so changing it there would widen the blast radius. Every place that currently logs in with those credentials in this class calls home() instead. In buy the return value is unused, but the wait still matters because the later screens probably also read the user data.

No assertions change. The tests themselves pin the behaviour: the insurance service opens with the "开通成功" toast, buying goes through, and the order list shows "已为1人投保,严禁骗保行为". They should now pass no matter how fast the home request returns. If the home request never sets DefineUtil.user, waitUntil should fail with the "home data" label, which points straight at the cause.